The shared helper package has an unclear name, and its helpers are called inconsistently from screen to screen. One screen sets up the status bar through one helper class and another screen uses a different class with different method names for the same job. Loading a drawable into an image view goes by several names, and the network-availability check goes by at least two. Screens like the phone verification one should all call one consistently named set of helpers, so that each call says what it does. Visible behaviour must stay the same.

Right now this phone verification screen imports its helpers from the `vd` package. In `setupViews` it calls `StatusBarManager.setup` and `StatusBarManager.fitView` against `binding.viewTop`. It loads the themed background and back-arrow drawables with `ImageLoader.load`, and in the click handler for `R.id.a4` it checks `UserUtils.isAvailable()` before it shows the `R.string.k9` toast. Other screens do the same jobs under other names. TeamUserActivity uses `setTransparentStatusBar`/`setStatusBarPadding`, `loadRes` and `isNetworkConnected`. VipActivity uses `setTranslucentStatus` and an overloaded `load` that takes either a resource or a URL. LauncherActivity uses `initWindow`/`adaptStatusBar`. The root problem is naming, not logic: the same operation has drifted into several spellings.

I'm settling on one vocabulary across the project, with the package renamed to `utils`. Status bar setup becomes `ActivityUtils.initStatusBar` and `ActivityUtils.fitStatusBar`, so this screen no longer needs a separate `StatusBarManager`. Drawable loading becomes `ImageLoader.loadResource`, and URL loading becomes `loadUrl`. I split these rather than keep one overloaded `load`, because the overload hides which kind of source a call site passes. The connectivity guard becomes `UserUtils.isNetworkAvailable`. I'm keeping the work to renames and import changes. `ChannelUtils` and `SpUtils` only move package here. The theme branches and the `App.getInstance().getThemeMode() == 1` check stay as they are.

Every caller of the old names has to move in the same step, or the build breaks. That covers the other activities and any further files that import from `vd`, and it probably includes `StorageManager` moving out of `hh`. For each merged helper I still need to confirm that its body matches what every old name did. In particular, the transparent and translucent status bar variants may not have behaved identically. A check should pin down that the top view still gets its status-bar inset, that both theme modes still show the right background and back icon, and that tapping `R.id.a4` while offline still shows the `k9` toast and returns early.